In the top-up plan screen, the plan objects are filled from the database through setters whose names have nothing to do with the columns they hold. The recharge type is stored as "description", the recharge amount as "benefit", the validity as "SMS", the operator name as "price", and so on. The code only works because someone remembers the mapping, and a comment has to explain it. Plan data should be stored and read under names that match their columns. Behaviour and the extras returned to the caller must stay exactly the same.

Right now `TopUpFragment.loadTopUps`-style code walks the cursor and builds a `PlanDetails` per row. Every column but talk time lands in a field whose name describes something else. `circleForTopUp` goes into `setPlanValidity`, `circleIdForTopUp` into `setPlanCode`, and `operatorIdForTopUp` into `setPlanName`. `operatorNameForTopUp` goes into `setPlanPrice`, `rechargeAmountForTopUp` into `setPlanBenefit`, `rechargeTypeForTopUp` into `setPlanDescription`, and `validityForTopUp` into `setPlanSms`. `onItemClick` then reads `getPlanDescription` and `getPlanBenefit`, with a comment warning that these really hold the type and the amount. It puts them into local variables named `salesDesc` and `salesTTTitle` and returns them as the "rechargeType" and "rechargeAmount" extras. The adapter repeats the confusion: it shows validity from `getPlanSms` and stores operator data in holder fields called `remark` and `firstCode` through `fourthCode`.

The cause is that `PlanDetails` seems to be a generic plan bean reused for top-ups, with field names from another plan shape. Nothing is wrong at runtime, but every reader has to translate, and any new consumer is likely to pick the wrong getter. I could add another comment, or a small mapping helper that converts a generic plan into a top-up view. Both keep the misleading accessors alive and add indirection. Giving the accessors column-true names removes the need for the comment altogether. So I rename the setters and getters to `setCircle`, `setCircleId`, `setDescription`, `setActive`, `setOperatorId`, `setOperatorName`, `setRechargeAmount`, `setRechargeType`, `setTalkTime` and `setValidity`. I also rename the local `topUpPlans` to `plan`, since it is one plan, not a list.

The subtle part is keeping every value in the same place. Each cursor column has to map to the accessor for that column. The extras keys "rechargeType" and "rechargeAmount" must keep the same strings and carry the same values they did before. Today that is the type and the amount. After the rename, `getRechargeType` and `getRechargeAmount` return exactly those. In the adapter, talk time, validity, recharge amount on the right, and description must still bind to the same views. The hidden holder fields become `operatorId`, `circleId`, `operatorName`, `circle` and `active`. Note the old `getPlanData` held the description column, so the description view keeps showing the description.

Beyond this file and the adapter, `PlanDetails` itself has to change. Every other user of the old accessors needs a look, because other plan screens probably share the class and still rely on the old names. Those callers either switch to the new names or the class keeps both. I also need to check whoever handles the activity result, to confirm it still reads the same extra keys, which it should since they are unchanged.

A test should build a cursor row with a distinct value in every column and run it through the loading path. It should then assert that each getter returns its own column's value, and that a click returns an intent whose "rechargeType" and "rechargeAmount" extras equal that row's type and amount. An adapter test should check that the talk time, validity, amount and description views show the right values for a bound plan.